The account detail page has no view contract of its own for the calls its presenter makes: camera, album, avatar, total amount, ID upload, email, bound phone, job and user info. It should get one, built on PageView like the neighbouring setting contracts, so the page is typed clearly.

AccountDetailContract already imports UiCallback and declares a view with methods such as showCardNo and showEmail. It has nothing covering the rest of the page's behaviour. That includes opening the camera or album, loading the avatar from a path, refreshing, toggling identity visibility, and showing the total amount. It also includes the ID upload status, the email and its status or "not bound" state, the bound phone, the job with its selected and unselected states, and loading user info. The other setting contracts are moving their views from UiCallback to PageView, and AccountBalanceActivity now implements its own contract's BalanceView. The account detail page should follow the same pattern.

I will add a nested interface, named PatternPresenterImpl, that extends PageView, and import PageView alongside UiCallback, since the existing interfaces may still use UiCallback. The name reads oddly for a view-side type, and the other contract uses the same name for its presenter, not its view. The account detail activity, and any test doubles, probably need to implement every method, including both job-state methods and both email-status paths, showEmailNotBound and setEmailStatus. A test should check that the activity can be passed where a PageView is expected.